Screens build their view bindings, and fragments their view-model owners, through the unclearly named helpers `lb.i_2.a` and `lb.l_2.NONE`. This makes the code hard to read and ties it to odd names. These call sites should use the standard Kotlin lazy API so the intent is plain.

Right now `ParkingActivity.createBinding()` returns `lb.i_2.a(l_2.NONE, new ParkingActivity$a(this))`. That looks like a lazy factory taking a thread-safety mode and an initializer, because it returns a `kotlin.Lazy<ParkingBinding>`. The names say nothing about what it does. Since `kotlin.Lazy` is already the return type, the natural equivalent is `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping NONE keeps the unsynchronized behaviour, which fits a binding that is only touched on the main thread. I considered wrapping the helper under a clearer name, but that would add a layer with no benefit. I will swap the `lb.l_2` import for `kotlin.LazyThreadSafetyMode`.

The same pattern appears in other activities and in several fragments that build their owner lazy for `createViewModelLazy`. Those all get the same replacement. Where `lb.z_2.a` is returned from lambdas, it becomes `Unit.INSTANCE`. Other uses of `lb.*` in the project still need a look. A test should check that the binding is created only once, on first access, and that it inflates from this activity's layout inflater.